The course screens, including the subscription courses tab, no longer build against the shared pieces they depend on. The course callback contract now uses different names for "courses loaded", "courses refreshed", "retry after network failure" and "no network", so the fragment's overrides do not match it. Its imports also point at outdated locations for the view-binding helpers, the faculty item binding and the uninitialized-property helper. The subscription courses screen should compile again, react to the same course events as its sibling screens, and share their payment-capable base fragment.

SubscriptionCoursesFragment extends BaseFragment and implements CourseCallbacks through four overrides: onCoursesRetrieved, onCourseListLoaded, onCoursesError and showNoCourses. onCourseListLoaded fills the pager from the FacultyItemBinding. showNoCourses dismisses progress and then works on the binding. The other two are empty. Both non-empty methods guard against an unset binding with Intrinsics.throwUninitializedPropertyAccessException("binding").

The callback contract has moved to new names, and sibling fragments such as CategorizedCourseSubFragment are being moved onto it at the same time. I map each override by what its body does. The empty refresh hook becomes onCoursesRefreshed. The method that populates the pager becomes showCourses. The empty error hook becomes onNetworkRetry. The method that handles the missing-network state becomes showNoNetwork. All bodies stay as they are; only the names change. Renaming in place keeps behaviour and keeps @Override honest, so a method that no longer matches fails the build instead of going quiet. The other way would be to keep the old methods and add delegating ones, but that leaves dead entry points in the class. I also point the imports at kotlin.jvm.internal.Intrinsics, layouts.FacultyItemBinding and androidx.viewbinding.ViewBindings, which is where the sibling fragments now look.

Switching the superclass to BasePaymentFragment matches CourseSubCategoryFragment, InstructorFragment and CategorizedCourseSubFragment. I still need to check that dismissProgress and whatever else this class inherits are still reachable through the new base, and whether that base has abstract members this fragment must implement. A test should check that showCourses still populates the tabs and that showNoNetwork still dismisses progress, both driven through the callback interface rather than the concrete class.